In ContentAnalyActivityInjector, the method names don't match the fields they set. injectCount sets classId, injectIndex sets homeworkId, and injectPage sets subjectId. Anyone wiring the activity can easily pass the wrong id. Each method should be named after the field it sets, in line with the sibling injectors.

Right now the three Integer setters in ContentAnalyActivityInjector are named for something they don't do. injectCount writes classId, injectIndex writes homeworkId, and injectPage writes subjectId, and their parameters are named count, index and page. ContentAnalyComponent calls them with layoutId, titleId and subtitleId, so nothing at the call site shows which id ends up where. The neighbouring injectors are all getting the same treatment. Their numbered, positional or mismatched names (injectInteger2, injectSecondInteger, injectIntArg1, injectStdId, and so on) are being replaced by injectClassId, injectHomeworkId, injectSubjectId and similar. I'm following that pattern instead of keeping the names and adding comments.

I'm renaming the methods and their parameters and leaving the field assignments alone. The callers in ContentAnalyComponent have to be updated. I'll keep the same provider arguments there, but the source names layoutId, titleId and subtitleId still look doubtful to me and need a separate check. Other callers of the old names probably exist, so I'll search the project for them. A test should confirm that each renamed method writes only its own field, and that a null Integer goes through unchanged.